The promo tests for Fecha de Oro and Fecha de Platino each spell out the same enrolment walk-through: from the tournament list, go to "Participar de más", tap Participar, accept the suggested PIN, confirm the "Ya estás participando" dialog, then open the single tournament in my list and check its name. The two copies have already drifted apart in how they check the dialog text and the tournament name. I want one shared flow, used by both tests and driven by the tournament kind, so both kinds are checked the same way and future changes are made once.

Right now the Oro test, after opening the menu and waiting for ListarTorneosFechaOroFragment with the participarDeMas button, taps participarDeMas, waits for FechaOroInscripFragment, taps participar, checks that txtPinTAP is non-empty, clicks btnAceptar, waits for a dialog starting with "Ya estás participando de la Fecha de Oro #", dismisses it, waits for listadoFeOro to hold exactly one item, clicks it, follows to VerFechaOroActivity and waits for nombreFOro to start with "Fecha de Oro". The Platino test repeats nearly all of that inline.

The copies differ in small but real ways. Platino checks the dialog with contains, an exact match on "Ya estás participando de la Fecha de Platino", while Oro uses startsWith with a "#" suffix. Platino checks nombreFOro against "Fecha de Platino #", Oro only against "Fecha de Oro". Oro asserts the opened activity is VerFechaOroActivity; Platino does not. That drift is the actual problem: the two kinds are not held to the same bar.

I'll pull the flow into a private helper taking the MainActivity and the kind name, and have both tests call it right after their own list wait. Each test keeps its own setup, since the two reach the list differently (Oro taps the menu item, Platino comes from pagarYAbrir). For the checks I pick the forms that work for both kinds: the dialog is matched with startsWith on "Ya estás participando de la " plus the kind, which is looser than Platino's old exact match but also holds if that text ever gains a "#" and number like Oro's. The tournament name is matched on the kind followed by " #", which tightens Oro's check to the stricter Platino form. The helper also keeps the VerFechaOroActivity class assertion, so Platino gains it. That assumes the Platino entry opens the same activity; I think it does, since the old code used the same nombreFOro view, but I should confirm before relying on it.

An edge case: the Platino wait only checks for ListarTorneosFechaOroFragment, not for participarDeMas being present. The helper's first step is tocar on participarDeMas, so if the button isn't rendered yet that may be flaky. I'll watch that. If it fails, the fix is to tighten the Platino wait to match Oro's.

Nothing outside this test class needs to change. After the refactor both tests have to pass with the unified checks. Together they pin down that for each kind the PIN field is filled in, the confirmation names the kind, exactly one tournament appears, and it opens VerFechaOroActivity with a name of the form kind plus " #".